The enum behind network cache files, holding the `.json` and `.zip` suffixes, is named `ExportFormat`. That reads as a user-facing export option, not a cache file suffix, so the code that decides how a downloaded animation is stored is harder to follow. The enum should be renamed `FileExtension` everywhere it is used, with no change in behaviour.

In the download path of `LifecycleHandler`, I pick JSON when the content type contains none of the three zip types and the URL, with any query string cut off, does not end in ".lottie". Otherwise I pick ZIP. The chosen value goes to `writeStreamToCache` on the `ReportTaskHandler` cache, and from there to `cacheFileName`, whose `toString` supplies the suffix. `ExportFormat` misnames what the value does. It is the suffix of a cached file, and the enum's own doc says `toString` returns that suffix so it can be appended to a file name.

I am renaming the type and nothing else. The constants, the suffix strings, the detection conditions and the parsing stay as they are. Adding an alias next to the old name would leave two names for one concept, so I am not doing that. Every reference has to change together: the enum declaration and its constructor, both `ReportTaskHandler` signatures, and the local variable and assignments here. Other callers probably exist and still need a search. Existing cache-name tests should pass unchanged, since file names like "lottie_cache_abc.temp.zip" do not depend on the type's name.